The view-binding classes across the app keep their click-bound views in fields named after raw hex resource ids, like view7f090126 and view7f0903dc. Nobody can tell from the name which view a field holds, and a wrong pairing in unbind would go unnoticed. Rename these fields so each one names the view it refers to, and leave binding and unbinding behaviour exactly as it is.

In RegistrationResultsActivity_ViewBinding the constructor looks up R.id.first and R.id.see with Utils.findRequiredView. It stores each view in a field, view7f090126 and view7f0903dc, and attaches a DebouncingOnClickListener to each. unbind() checks that target is not null, clears it, and then nulls each view's listener and field. The fields exist only so unbind() can detach the listeners. Their hex-like names say nothing about which view they hold, so checking that unbind() clears the right view means mapping ids by hand. I'll name each field after the id it binds: firstView and seeView. That follows the pattern used in the other bindings, such as allBofangView for all_bofang and kaiguanView for kaiguan.

This is a rename only, so the lookups, listener bodies, null check and order of clearing stay as they are. The fields are private, so nothing outside the class should refer to them, though a project-wide search is a cheap way to confirm it. The same rename has to happen in every other binding class that uses this naming. A test should bind, click each view once to check that the expected onClick fires, then call unbind() and confirm that both views' listeners are cleared and that a second unbind() still throws "Bindings already cleared."